On the search results page, the wireless-settings button in the offline empty state is wired to the wrong fragment type. Tapping it casts to HostFragment, which is not the fragment hosting the results. It should reload the results, or send the user to wireless settings and remember that it did.

WirelessSettingsClickListener branches on `kind`. Kind 0 expects a ForYouFragment. Every other kind casts `target` to HostFragment, calls `reload()` when the view's Boolean tag is true, and otherwise sets `ready = true` before opening ACTION_WIRELESS_SETTINGS. The search results are actually shown by SearchContentFragment, so this cast throws ClassCastException there. I'm retargeting the else branch to SearchContentFragment. It hides `emptyView` and calls its `refresh()` when the tag is true. When the tag is false, it sets `waitingForSettings` before launching settings, so the fragment can probably retry on return. I also update the comment that states the type contract.

I'm not loosening the cast to BaseFragment, since `refresh()` and `waitingForSettings` belong to SearchContentFragment. HostFragment is also going away elsewhere: DialogDismissLambda and LocalServiceItemMapper now take BaseDialogFragment<*>. I still need to check every caller that passes a non-zero `kind`, to make sure each one passes a SearchContentFragment. A test should show that a true tag hides the empty view and refreshes. It should also show that a false tag sets `waitingForSettings` before the settings intent fires.